The allow-app screen should close at once, before showing anything, whenever it is opened without a token, as its own comment promises. The call to the allow-app sheet also has to keep compiling now that the sheet's parameters use new, clearer names.

In onCreate, the activity fetches the door from AllowGate and asks it for the question matching `token`. It finishes before setting content only when `question` returns null. The comment says a missing token and an unknown token both end the activity before any UI is set. Today only the unknown case is handled explicitly; `token` is probably a nullable value read from the intent, and a null one reaches `question` unchecked. I will bind a local non-null `token` with an elvis return to `finish()`, matching the existing style. That also gives the later `allow` and `notNow` lambdas a non-null value instead of re-reading the property.

The sheet's parameters are renamed elsewhere: `q` becomes `who`, `vaultName` becomes `product`, and `text` becomes `can`. The same values get passed under the new names. Other callers of AllowAppSheet probably need the same update, which still needs a look. A test should launch the activity with no token and check it finishes without setting content. It should also confirm an unknown token still finishes.